Many activities hold their parsed JSON arrays in a field called `ope`, even when the array holds report rows, members or fund requests, not operators. The name misleads readers. Each field should be named for what it holds, with no change in behaviour.

In this report activity the `ope` field stores the "REPORT" array from the response. The code uses it to set `pageRecords`, to add that count to `totalRecords` before the loop, and to loop over each row, copying Date, TranscationID, RechargeID and the other fields into the arrays at `recordIndex`. The name suggests an operator list, which is only what it means in the recharge screens that read "Operator". I am renaming it `records` here. The sibling report screens get the same name. Other screens get names that match their payload: `operators` for operator lists, `members` for MEMBERLIST, `fundRequests` for FUNDLIST, and `responseList` for RESPONSE.

This is a pure rename. The field has default (package-private) access, so only classes in the same package could reference it. Still, I should search the project for any remaining `ope` uses so nothing is left pointing at a name that no longer exists. The paging order and the early `totalRecords` increment stay exactly as they are. No new test is needed beyond a build, plus a check that report pages still load and append the same way.